In SquareActivity, the loop that builds the square tabs uses the unclear loop variable name `tab1` for each tab name. That makes the code harder to read alongside the comment explaining that names double as ids and labels. The variable should be renamed to say what it holds, with no change in behaviour.

The loop walks `tabList` and takes each entry as a tab name. It passes that name twice to `tabView.addTabWithMargin`, once as the id and once as the label, with margins 15 and 5. It then builds a `SquareFragment`, sets this activity as its page view, gives it the tab name, and adds it to `fragments`. The variable is called `tab1`, which hides the fact that it is just the name string. The comment above it warns that duplicate names would collide in `indexOf` and in `reportedTabs`, and that warning reads better when the variable is plainly a name.

I'm renaming it to `tabName` at all three uses inside the loop. I'm leaving the duplicate-name concern alone: it is documented, and handling it is separate work. Nothing outside the loop refers to this local, so no other code has to change. A test would only need to confirm that the tabs and fragments come out the same as before.